Several message classes in this package, InteractivityWidgetRenderer among them, are written against base types and helpers whose names are unclear, such as aior, aipw, aiop, aipi, aioq, aioj and aird. Readers cannot tell what these classes are or how they plug into the protobuf lite runtime, and nothing ties them to the real library. The classes should build directly on the standard protobuf lite API, with their behaviour unchanged: the same fields, the same extension number and field type, the same dynamicMethod dispatch and the same default-instance registration. The aim is to make the code readable and maintainable.

Today InteractivityWidgetRenderer extends aior and implements aipw. Its extension field is an aiop, its list field l is an aipi, and dynamicMethod takes an aioq and switches on its ordinal. Case 4 builds an aioj from the default instance. Case 6 asks aior.getParserForClass for a parser. The static block registers the default instance and creates a singular extension on ElementProto with number 1146 and aird.MESSAGE. From how they are used, these types are probably GeneratedMessageLite, MessageLiteOrBuilder, GeneratedExtension, Internal.ProtobufList, MethodToInvoke, a Builder and WireFormat.FieldType. I plan to use those names directly and add the four com.google.protobuf imports.

Renaming inside this one file would leave the sibling messages inconsistent. ListMessage2, EntryBatch, InsertItemsMessage, TargetCommandMessage and others use the same base types, so they all move together and follow the same pattern. For the builder I use an anonymous subclass of GeneratedMessageLite.Builder over defaultInstance, probably because the library's Builder constructor is not public. For the parser I build a DefaultInstanceBasedParser from defaultInstance rather than keep the lookup by class. Because its field initializer runs before the static block, defaultInstance is assigned before registration and before the extension call, so what gets registered is never null.

The rest of the file stays as it is, including the ordinal-based switch, the int i local and the other fields. This keeps the change a pure retyping. Some siblings need extra care: InsertItemsMessage still has an odd builder constructor with boolean[][] and char[] arguments, and EntryBatch refers to a static-block local inside dynamicMethod. Both still need a look to see whether they compile. A test should check that the default instance round-trips through its parser, and that the extension reads and writes on ElementProto under number 1146.